The null-safety helpers support only a two-argument receiver form of `withAllNonNull`. Call sites that import `withAllNonNull` under an alias want to chain a nullable receiver with two or four more nullable values. They should run a block only when every value is non-null, without nesting `let` calls.

Today the file has a top-level `withAllNonNull(o1, o2, block)` and a receiver variant, `T1?.withAllNonNull(o2, block)`, with the JvmName `withAllNonNullReceiver`. Top-level `withAllNonNull3` and `withAllNonNull5` probably exist as well, since the new receiver overloads delegate to them. Call sites that now import `withAllNonNull` under an alias probably need three- and five-value receiver forms, and none exist. I'll add receiver overloads for three and five values. Each forwards `this` plus the extra arguments to the matching numbered function, so the null checks stay in one place. Each needs its own `@JvmName` so the JVM signatures of the overloads can't clash.

These overloads take a `Unit`-returning block, not a generic `R` like the two-value form. That avoids implying a result that `Unit` throws away anyway. The signatures of `withAllNonNull3` and `withAllNonNull5` still need a check to confirm that the delegation compiles. A test should pin down two things. The block runs exactly once when the receiver and every argument are non-null. It never runs when any one value, including the receiver, is null.